The fetch callback runnables have a confusingly named field. In FetchFailureHandler and its siblings, a field called `activity` holds a fetcher, not an activity, so the code reads `this.activity.activity.progressBar`. Rename these back-references so the call chains say what they point to. Behaviour must stay exactly the same.

FetchFailureHandler stores its NameStatisticsFetcher in a field named `activity`, and its constructor takes a parameter with the unclear name `paramNameStatisticsFetcher`. Every use reaches through `this.activity.activity`, so the outer hop looks like an activity even though it is the fetcher. I'll name the field and parameter `fetcher`. Then `this.fetcher.activity` reads correctly. The run body keeps the same calls in the same order: show the "获取数据失败" toast, set the progress bar to 4 (View.INVISIBLE), then call updateMoreVisibility.

I'm not renaming the fetcher's own `activity` field. That would touch more classes and gain nothing, since it really does hold the activity. The sibling handlers get the same treatment for consistency. These are the NameStatisticsFetcher success and exception handlers and the SingleCourseFetcher runnables that used `activity` or `outer`. The ProfileUpdateTask runnables become `task`. FetchCodeTask's own field appears to become `activity` as well, so those call sites change with it. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and unchanged toasts and visibility cover it.